The generated view-binding class for the live photo big-album screen looks up every view by a hard-coded integer id instead of the project's resource ids. The code is hard to read, since nobody can tell which view 2131298289 is. It also breaks quietly whenever the resource table is regenerated and the numbers move, which ends in a runtime exception on an unrelated field. The binding should refer to the named layout ids, so that it keeps working after layouts change and matches the other binding classes being cleaned up the same way.

Right now the constructor of LivePhotoBigAlbumActivity_ViewBinding passes numeric literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for tv1, tv2, tv_title, tv_move, tv_xiajia, tv_up, tv_download and viewpager, and for the back view that is bound only for its click. Each literal has to equal whatever aapt last assigned to that id. If a layout gains or loses an id, the numbers shift, the compiler says nothing, and at runtime a lookup throws or finds the wrong view. The error names only the field from the description string, such as "field 'tv_move'", and nothing points back to the stale constant.

The fix is to import com.priviren.med.R and replace each literal with the matching R.id constant. Most names follow directly from the field names: tv_title, tv_move, tv_xiajia, tv_up, tv_download and viewpager. tv1 and tv2 are different. Their ids resolve to R.id.title_text_0678 and R.id.subtitle_text_067c. Those names are unclear, but they are the ids the layout defines for those numbers, so I use them rather than invent new ids and edit the layout. The click-only view uses 2131296826, and the chat record binding already treats that same number as iv_close, so it becomes R.id.iv_close.

I could have kept the literals and only added comments naming each id. That fixes readability, but the code still breaks whenever ids are renumbered, so it misses the real problem. I could also move to the platform's own view binding or to plain findViewById in the activity. That is far more churn, and it would drop the debounced click wiring and the unbind behaviour this class provides. Swapping literal for constant changes nothing about what gets looked up today, as long as each mapping is right.

Each shared lookup has to stay paired. For tv_move, tv_xiajia, tv_up and tv_download, findRequiredView and castView are called on the same view, and both calls must take the same constant. Otherwise the id in the error message would disagree with the id actually looked up. The back view needs more care. The comment says its id must match the case in the activity's onClick that calls onBackPressed, so I still need to check that onClick switches on R.id.iv_close and not on a bare number. If it still compares against literals, it needs the same treatment. If the project builds with non-final resource ids, a switch on R.id constants will not compile and has to become an if/else chain. The description strings stay as they are, since they only name fields and methods in the error text.

This class is one of several getting the same change. The live album detail and chat bindings are moving to R.id the same way, and the remaining _ViewBinding classes and the activities' onClick methods probably still use numbers. A quick search for literals of this size across the module will show what is left.

A test should inflate the activity's layout and bind it. It should confirm that every field (tv1, tv2, tv_title, tv_move, tv_xiajia, tv_up, tv_download, viewpager) is non-null and of the expected type. Clicking tv_move, tv_xiajia, tv_up and tv_download should reach target.onClick with the right view id. Clicking the iv_close view should end in onBackPressed.